The third parameter of the map-drawing routines `sunc` and `sunco` is named `currentFrame`, but it has nothing to do with animation frames. It is the row parity that decides which screen rows get the 30‑pixel half-cell shift in the staggered map layout. The misleading name makes the drawing code and its comments hard to follow, and it invites someone to pass an actual frame counter there, which would scramble the map. Please rename it so it says what it is. Nothing should change on screen.

Today `sunc` draws each map cell at an x of `(j-2)*60 + 30*((i+currentFrame) % 2) + x1`. `sunco` uses the same offset to place objects, and it also prints `currentFrame` in the top-left corner with `drawString`. The caller computes `pol = y % 2` right before the screen wrap, and its comment says this row parity is what goes into `sunc` as `currentFrame`. So the value is always 0 or 1, and its only job is to keep the half-cell push on the same world rows as the view scrolls vertically. The comment in `sunc` already says this: the world row is `startRow+i-10`, so adding the parity to `i` keeps the alternation tied to the world and not to the screen.

The problem is the name. "currentFrame" suggests an animation tick, and nothing in these routines animates. Anyone who reads the signature without the comments would misread the stagger logic. They might also reuse the slot for a real frame counter, and the rows would then jump sideways every frame. The explanatory comments repeat the bad name, so they mislead in the same way.

I'll rename the parameter to `parity` in both `sunc` and `sunco`. I'll update every use inside them: the two `drawImage` offset expressions and the debug `drawString`. I'll also rewrite the comments in `sunc` that mention it, and the caller's comment next to `pol`, so that it says `pol` is the row parity both routines take. I considered two other options. One is renaming `pol` at the call site as well. But `pol` is probably used in more places in the movement code, and widening the change for a cosmetic gain isn't worth it, so I'm leaving it. The other is dropping the parameter and deriving parity inside from `startRow`, since the world row is expressed through it. That would change how the value is computed, and the caller's note about taking parity before the wrap (21 and 1, and 0 and 20, share parity) shows that the timing was thought through. I don't want to disturb that in a naming cleanup.

Java passes arguments by position, so the call sites need no edits, and behaviour stays the same: the same expressions are evaluated with the same values. The debug string in `sunco` still prints the same 0 or 1. I'll leave it as is, because removing it would be a separate decision. Local variables in these routines (`i, j, scrn, ii, jj, im, k`) don't collide with the new name. I still need to check the rest of the class for any other reference to `currentFrame`, for example a field with that name, so that nothing silently starts resolving to something else.

For verification, the key point is that rendering is pixel-identical. I'll scroll vertically across an odd/even row boundary and across a screen wrap where `y` goes from 21 to 1 and from 0 to 20, and check that the staggered rows stay fixed to the world, with objects and the hero still aligned on their cells. The project needs to compile cleanly, and the corner debug value should still alternate between 0 and 1 as before.